In the district admin's approved leave list, a row that carries HQ's remark keeps showing that remark after it is scrolled away and reused for a leave that has no remark. An employee's leave then seems to carry HQ comments it never had. Each row should show only its own remark.

The approved list's adapter probably sets the "Remarks by HQ" text only when a leave has a remark and skips the field when it has none. A recycled view holder therefore keeps whatever the previous item wrote there. The fix belongs in the bind step: every field is set, or cleared and hidden, on each bind. Guarding the adapter with something like turning off recycling would also hide the symptom, but the right place is binding each field for both the present and the absent case. The same pattern probably affects other fields and the other lists, such as the today's-attendance photo and time, which are being dealt with alongside this.

For the test, I take Sita Devi's row, which shows "Remarks by HQ:\nLeave balance under audit". I rebind it through the shared recycle helper to Ravi Kumar's adapter position. It should then read "Leave Type :\nCasual Leave" and no longer contain Sita's remark. This checks the reuse case directly, without relying on scrolling.